The connection fragment base class calls presenter methods whose names no longer match the presenter's error-display API. Its pause, connection-lost and connection-established paths should call the presenter's current names for the unknown-error, no-internet and no-server messages, so the code compiles and shows the same messages.

In BaseConnectionFragment, pausePresenter calls presenter?.showGenericError(). onConnectionLost sets pendingRetry to true and calls presenter?.showNoInternet(). onConnectionEstablished calls presenter?.showNoServer(). The presenter contract is being renamed elsewhere to showUnknownError, showNoInternetMessage and showNoServerMessage, so these call sites have to follow. The presenter calls keep their safe-call form, so a null presenter is still a no-op. pendingRetry handling and the abstract showConnectionStatus are untouched.

I am only renaming. I am not adding compatibility aliases on the presenter, because that would leave two names for one behaviour. I also keep the odd pairing where onConnectionEstablished shows the no-server message, since changing it is outside this task. Other callers and implementations of the old names probably exist in other fragments and presenters and need a look so everything compiles. A test should check that each lifecycle or connection callback calls the matching renamed presenter method.